The activity code keeps its own separate "unauthorized" and "network unavailable" result objects instead of reusing the singleton cases that ApiResult already has. Those names should refer to the shared ApiResult cases, and the wheel repository's result handling must keep compiling and keep mapping every case.

Today `Unauthorized` and `NetworkUnavailable` are standalone objects that extend `ApiResult<Nothing>`. The three `when` blocks in `WheelRepository` match them by value and return the same singleton. Those names are becoming aliases for `ApiResult.Idle` and `ApiResult.Loading`, so the activity code and the shared layer will agree on one instance per case. The aliases must still name objects, because each branch returns `Unauthorized` or `NetworkUnavailable` as a value. `ApiFailure` is also being dropped as an alias in that file, so I still need to check where the `is ApiFailure` branches now resolve.

In each `when`, I am switching those two branches to `is` type checks to match how the other branches are written. A type check works whether the target is an object or a class. The compiler should then still see every subtype covered, so the `when` needs no `else`. A test should feed each of the three repository calls an Idle and a Loading result and check that each comes back as the same case, unchanged.